In the FLV tag-building code of HTTPSendFLV, the bit string and the two bytes parsed from it sit in variables named str, str1, str2, s1 and s2. These names say nothing about what the values hold, so the header logic is hard to follow. Rename them to describe their contents, with no change in behaviour.

The code builds a bit string in a StringBuilder, ending with channelStr and then "000". It splits that string at position 8 into a first 8-bit part and the remainder, parses each part as base 2, and stores the results, masked with 0xFF, into tagheader[13] and tagheader[14]. The logic is fine, but str, str1, str2, s1 and s2 hide the fact that these are the bits and values of two header bytes. I'll rename them to tagBits, firstByteBits, secondByteBits, firstByteValue and secondByteValue.

This is purely a rename. The split index, the radix and the masking all stay as they are, so the bytes written are identical. A related cleanup renames DecodeTestConnnect and its misnamed locals in RelateConnectThread, and its call site is updated there. A test should pin down that tagheader[13] and tagheader[14] hold the same values as before for a representative channel and format input.